The store detail screen's click handler declares a throwaway `idTmp` string at the top of `onClick` that only serves the collect button. It clutters the shared handler. This is part of a broader readability cleanup of the store screens. Behaviour must stay exactly the same.

Right now `onClick` creates an `Intent` and then declares `String idTmp` before the switch. Only the `store_detail_collect` branch uses it: it assigns `mStore.getId()` and then passes it to `mPresenter.doCollect(isCollection, idTmp)`. That leaves a variable scoped to every case that only one case needs, and the name says nothing. I'll drop the declaration and pass `mStore.getId()` straight into `doCollect`. I could rename the variable and keep it, but a single-use local adds nothing here.

The call order stays the same. `getId()` is still evaluated just before `doCollect`, and `setClickable(false)` still follows. If `mStore` were null it would fail at the same point as before. No other branch touches `idTmp`, though I'll re-check that when editing. A test, if any, should confirm that tapping collect still calls the presenter with the current collection state and the store's id, and that the button is then disabled.